The generated screens disagree on what the shared view-binding notifier is called. One reads and sets it as `current`, another as `active`, and this fragment hands off its views through an unclearly named `dither` call. All screens should use one consistent notifier. A screen's injector should be current only during its own creation, and every registered binder should get the views once the layout exists.

Right now PagesFragment_.onCreate saves ObjectAdapter.current, sets its injector as current, registers itself and calls super.onCreate. It then restores the saved value. onViewCreated calls injector.dither(this). IssueOverviewFragment_ does the same dance through `active`, and IssueOverviewActivity_ through `current`, so the screens do not share one contract. I'm settling on a single static, ObjectAdapter.instance, with notifyListeners(provider) to fan views out to binders. The fragment keeps the save/restore shape, so a nested fragment created inside an outer onCreate leaves the outer injector in place afterwards.

Some edge cases come with this. registerCallback does nothing when instance is null, so registering outside a screen's onCreate is silently dropped. notifyListeners walks a copy of the set, so a binder that registers during notification is safe. Binders only exist for kind 8. I still need to check that every injector is built with that kind, and that other screens still using the old names get updated too. A test should check three things: instance is restored after onCreate, a registered binder gets bindViews on onViewCreated, and a registration made with no current instance is ignored.